The form-screen composables do not agree on what to call the runtime's types. The composer parameter, the scope returned by `endRestartGroup`, the collected and remembered state holders, the empty-slot sentinel and the current local map each go by different names in different screens. Even within one function a state is declared as `ReadableState` but cast to `StateValue`. Each screen should declare these values with the single type the composer and state helpers actually return, so the screens build against one set of types and read the same way. Rendering and recomposition behaviour must not change.

In this file, `textQuestionInput`, `stageContent`, `questionInput`, `questionGroupList` and `questionGroupAccordion` take the composer as a `UiComposer`. Each stores the result of `endRestartGroup` in a `ComposerScope` and attaches a restart block when that result is not null. `stageContent` holds the output of `collectState` and `rememberStateValue` in a mix of `StateValue` and `ReadableState`, with `StateValue` for the three states passed to `StageContentLambda` and `ReadableState` for the rest. The accordion checks its remembered slot against `ComposerDefaults.EMPTY`. It then declares the expanded-group state as `ReadableState` while casting it to `StateValue`, and it keeps each `currentLocalMap()` result in a `LocalValueMap`.

The screens this one moves in step with have the same trouble under other names. One capture screen calls the composer `ComposerImpl` and its scope `RestartScope`. The finger-capture screen calls it `Composer`, and it types its empty marker and remembered states with names of their own. The error screen already calls the composer through short methods. So one concept has several spellings across screens, and at least some of them probably do not match what the composer and helpers really return. I want every screen on the same types: `ut` for the composer, `Sp0` for the restart scope, `SD0` for state holders, `ot.a` as the empty-slot sentinel and `Pj0` for the local map. These names are unclear on their own, but they are what the calls return, so I will use them as they are rather than wrap them.

I could add aliases or keep the readable names as thin subtypes, but that leaves two names for one thing, and that split is the very problem. I could also keep `ReadableState` for read-only uses and `StateValue` for writable ones. But `rememberStateValue` and `collectState` return one type, and the accordion already casts across the two, so I am folding them into `SD0` everywhere. In `questionGroupAccordion` the remembered slot is then cast to `SD0` and declared as `SD0`, which removes the mismatch between declaration and cast.

The empty-slot check needs care. The remembered value is compared by identity, so `ot.a` has to be the very object the composer puts in an unwritten slot. If it is not, `mutableStateOf("")` would run on every composition, and the expanded group would reset each time. The restart-group pattern is unchanged: `Sp0` still may be null, and the null check before setting `scope.block` stays. The call arguments and group keys stay the same, so the slot layout is untouched, including the replace group around the conditional dialog.

The other screens this file depends on need the same treatment: the capture and finger-capture screens and the error-screen utilities, plus probably any other composable that takes the composer or holds a restart scope. The restart block classes (`TextInputRestart`, `LambdaDispatcher`, `QuestionGroupsBlock`) and `FormTextField.render`, `StageDescription.render` and `ErrorBoxKt.ErrorBox` probably also take the composer, and I still need to check that their signatures accept `ut`. The same goes for whether `Sp0` exposes a `block` field as this file uses it, since the capture screen sets `updateBlock` instead.

A test should pin down that behaviour is unchanged. The project should compile with these signatures. In `stageContent`, the error box and dialog should show their fallback values (false, empty string) before the streams emit. In the accordion, expanding one group name should stay expanded across recompositions, which shows the remembered state is created once. Restarting a question input should re-run it with the same question, index and resolved read-only flag.